Searching the holy mass list shows the wrong rows. Once a filter narrows the list, each row still shows the title of whatever sits at that position in the unfiltered list. Matching is also case-sensitive on the key, so entries with capital letters never match. Filtered rows should show their own titles, and matching should ignore case.

onBindViewHolder builds LoadTitleTask from allItems.get(position), but the positions the adapter exposes are probably those of filteredItems, which performFiltering prepares. After filtering, position 0 is the first match, yet the title loads from the first item overall. The query is lowercased and trimmed, but row.key is compared as-is, so a key with capitals cannot match. performFiltering also writes straight to the filteredItems field from the filter's worker thread, while binding reads it on the main thread. Inside the loop it even reassigns filteredItems on every row, so a partial list is briefly visible.

I bind from filteredItems.get(position) and compare against row.key.toLowerCase(). I build the result in a local list and return it only through FilterResults. Publishing should then happen in publishResults, which I still need to check assigns filteredItems and notifies the adapter. getItemCount probably has to use filteredItems too. Tests should pin that a query like "mass" matches a key with capitals. A blank or whitespace-only query must restore allItems, and a filtered row must load its own title.